The legal-representatives panel for the proponent reads poorly. Its validation uses cryptic local names such as lSB, lSBInt and bErro that do not say what they hold. The table-loading method also casts list elements that are already typed as RepresentanteLegal. Sibling panels in the same stock-proposal screens are getting the same clean-up, with descriptive Portuguese names and no redundant casts. I want this panel brought in line so the validation reads clearly and stays easy to maintain. Behaviour, messages and the order of the checks must stay exactly as they are.

Two methods in this panel need attention. carregarDadosDoModelo gets the proponent from the current PropostaEstoque and reads getRepresentantesLegais() as a List<RepresentanteLegal>. It builds one row vector per representative with name and CPF, then sets up tblRepresentantes. Inside that loop each element is cast to RepresentanteLegal even though the list is already generic. The cast does nothing, and it suggests a raw list where there is none. I will drop it and keep everything else on that one-line method unchanged.

The validation method is where naming hurts most. When the representatives list is not empty, a single StringBuilder lSB collects the names of representatives with an empty bairro and lQuantidade counts them. If lSB is not empty, a second builder lSBInt wraps those names in the "Existe(m) ... registro(s) sem o preenchimento de Bairro" message, adicionaMensagemErro records it, and bErro is set. Only when bErro is false does a second pass collect representatives with an empty inscrição estadual into the same lSB. The user is then asked whether to fill in 'ISENTO'. If the user declines, lSBInt is built again with the inscrição estadual message.

None of these names explain their role. I will call the accumulator nomes, because it only holds representative names joined by newlines. The outer builder becomes mensagem in both places. bErro becomes erroBairro, because it only records that the bairro check failed and gates the second pass. I will leave lQuantidade, lRep, lRepresentantes and lProponente alone. They are readable, and renaming them would widen the change without adding clarity. I am not restructuring the logic, for example by extracting a helper for the two near-identical message blocks. That would make this more than a rename and blur what reviewers need to confirm.

One edge case makes reusing the accumulator matter. The second pass appends to the same builder and keeps incrementing the same counter, and nothing resets either one. This is still correct, because the second pass only runs when erroBairro is false. That happens only when the first pass found nothing, so nomes is empty and lQuantidade is zero at that point. The rename keeps this relationship exactly. I will check that every lSB reference moves to nomes, including the append in the second loop, the emptiness test before the dialog, and the final message. A missed one would not compile. The two mensagem builders live in separate blocks, so the shared name does not clash. erroBairro still starts from Boolean.FALSE unboxed into a primitive. I will leave that as is to keep the change purely cosmetic.

The same kind of clean-up is going through the sibling panels, such as the operational-responsibles table, the specific-data panel and the suppliers editor. Those get renamed locals, and the suppliers editor loses unnecessary casts on typed iterators, so this file simply joins that effort. I don't need to touch anything outside this class for it to compile, because all the renamed identifiers are locals.

For tests, I want to show the user-visible behaviour is the same. With an empty list, the m294 message naming "representante legal" appears. With representatives missing bairro, the bairro message appears with the right count and the newline-separated names, and no dialog opens. With bairro filled but inscrição estadual missing, the dialog shows the correct count, and declining it produces the inscrição estadual message listing those names. The table should still show Nome and CPF columns in the same order.